The style dialog names its three combo boxes as if they were about email: m_cboEmailLang, m_cboEmailStyle and m_cboEmailDates. In fact they hold the application language, the look-and-feel style and the date format. The start-up language dialog and the parameter dialog have the same problem. There, the modem port and baud-rate combos are also named as email fields. Anyone reading these classes is led to look for email behaviour that isn't there. I want the fields named for what they actually hold, with no change to how any dialog behaves.

The style dialog builds a three-row grid. The first combo lists the countries from CL_Languages.selectAll(). The second offers the styles Java, Windows, Motif, GTK, Kunststoff and MacOS. The third offers the date patterns "dd/MM/yyyy" and "MM/dd/yyyy". restoreParameters selects entries from the stored LANG, STYLE and DATEFORMAT_IS_FR values, and updateParameters writes them back. Nothing in this class touches email, yet all three fields carry the m_cboEmail prefix. The source comments at the label lines say "langue email" and "style emails", which probably explains how the names got there. Whatever the origin, the names no longer match the data.

The problem is only in naming, so I will rename and change nothing else. The three fields become m_cboLang, m_cboStyle and m_cboDates, and every place they are used is updated to match. I considered also cleaning up the misleading label comments and the index-as-language-ID assumption. The comments near restoreParameters and updateParameters already document that assumption. Changing that logic would be a behaviour change, so it belongs in separate work.

The same prefix shows up in two sibling dialogs, and I want the codebase to be consistent. CL_StartLangDialog has a single language combo, m_cboEmailLang, which becomes m_cboLang. That class keeps setting FIRSTSTART to "false" alongside LANG exactly as before. CL_ParameterDialog has m_cboEmailPorts and m_cboEmailBaudsRate, which hold serial port names and modem speeds from 2400 to 115200. These become m_cboPorts and m_cboBaudsRate, and their Javadoc changes from "email" to "modem". I still need to check the rest of CL_ParameterDialog: restoreParameters, updateParameters, controls() and the port-refresh action all reference these fields, and every reference has to be updated or the class won't compile.

These are all private fields, so no other class can refer to them directly and the rename stays inside each class. Reflection or serialized form could depend on field names. That seems unlikely for Swing internal frames like these, but a quick search for the old names across the project is cheap and worth doing. Each new name must also not collide with an existing field in its class. None of the three classes appears to have an m_cboLang, m_cboStyle, m_cboDates, m_cboPorts or m_cboBaudsRate already, but I'll let the compiler confirm that.

Behaviour has to stay identical. The language combo is still filled in selectAll order, and its selected index is still used as the language ID in both directions. The style is still stored from getSelectedItem().toString(). DATEFORMAT_IS_FR is still written as "true" or "false" depending on whether index 0 is selected. When reading it back, any value other than "true" (ignoring case), including null, still selects index 1. The port combo still turns orange when empty and red when listing fails, and in the failure case m_bError is still set.

Testing a pure rename mostly means making sure everything compiles and that a search for "m_cboEmail" finds nothing. If there are UI-level tests, they should check that the style dialog round-trips LANG, STYLE and DATEFORMAT_IS_FR unchanged. They should also check that the start dialog writes LANG and sets FIRSTSTART to "false", and that the parameter dialog still fills ports and baud rates as before.